The Rx chains in UserActivityCardPresenter call methods with unclear single-letter names (a, b, d) that do not match RxJava's public operators. The file probably does not build, and nobody can tell what each step does. The chains should use the real operators and keep their current threading and filtering behaviour. Sibling presenters have the same problem.

There are two chains. The first takes meFeatureService.isFeatureEnabled(), moves to the UI scheduler, and then subscribes. On success it calls updateCardVisibility(featureEnabled, userActivityEnabled). On error it logs and hides the card with false. The second takes groupAndUserService.getCurrentGroup(), keeps only groups where the user's role is CHILD, runs on io, delivers on ui, and subscribes. The same letter stands for different operators, so I can't map names mechanically. I choose by argument type and position. A cast Predicate<Group> means filter. Rx2Schedulers.io() at the source end means subscribeOn. Rx2Schedulers.ui() just before the consumers means observeOn. The last call, which takes the lambdas, means subscribe.

I keep the error consumer in the first chain, so a failure still hides the card instead of crashing. The other presenters get the same treatment in the same way, including their imports. A test with trampoline schedulers should pin down three things. An error from isFeatureEnabled calls updateCardVisibility(false, …). A non-child group emits nothing. A child group reaches the consumer that clears disposables and hides both cards.